Several add-to-archive tests check less than they should. The encrypted-archive test cancels the password prompt and only confirms that nothing was extracted, so it never shows that a password-protected ZIP opens with the right password. The volume-size test builds bare widgets in an empty activity instead of using the volume-creation screen and what it returns. Organizing profiles (choosing a default, deleting one) has no test. The archive names these tests expect also need to match what the name dialog proposes for a single selected file. The tests should follow real user paths and check real results.

Today the encrypted-archive test creates an archive from `x.txt` with password "pw" and checks `z.isEncrypted()`. It then deletes `x.txt`, starts "extract here", and answers the `GetPassword` request from `BackgroundCommand` with `RESULT_CANCELED`. The last assertion is that `x.txt` does not come back. That shows cancelling stops extraction, but the round trip the user cares about, encrypt and then decrypt with the same password, is never checked. I will answer the prompt with `RESULT_OK` and an intent carrying "respsw" set to "pw" and "resstr" set to "Y". Then I wait for `retainedFragment.isDone()` and compare the extracted bytes to "secret text", which is probably what the test wrote into `x.txt` earlier. Reading with `Files.readAllBytes` needs the `java.nio.file.Files` import.

The archive names in that test and in the profile test change from the folder-based `a2/a2.zip` and `a3/a3.rar`/`a3/a3.zip` to `a2/x.zip`, `a3/x.rar` and `a3/x.zip`. I read this as the name dialog proposing a name from the single selected file rather than from its folder. I still need to confirm that against `GetArcNameActivity` before relying on it. The file-list wait has to look for "x.zip" to match. Switching profiles must still change only the extension, so the rar/zip pair stays a useful check.

`volumeSizeUnits` currently builds a plain `Activity`, creates its own `AutoCompleteTextView` and `Spinner`, and calls `VolumeSize.fillVolItemList` and `fillVolSizeList` directly. That proves the helpers work, but not that `AskCreateVolume` wires them up or encodes its answer. I will call `saveVolSize(1536*1024L)` first and then launch `AskCreateVolume` with "arcname" `/v.z01` and "volsize" `3L<<30`. On screen I expect to see:
- "3" in `askcreatevolumesize` with unit position 3, because the largest dividing unit is chosen;
- "1536 KB" as the first suggestion, because the last saved size comes first.

`setVolSizeValue` with 1536 KB should still give "1536" at position 1. Typing "1.5" with unit 2 (MB) gives 1572864. Pressing `askcreate_create` should return "resstr" as "Y1572864|/v.z01", which pins down the format the caller parses. The negative input "-2" and the non-numeric "x" must still give 0.

The volume test's order matters. The saved size has to exist before the activity is created, since the suggestion list is filled when the activity is set up. The unit is set explicitly before "1.5" is read, because the earlier `setVolSizeValue` left it at KB.

Profile organizing gets its own test. I save profile "a" and profile "b" through `ProfilesAdd.saveProfile`; the boolean is probably the default flag, with "a" starting as default. Next I open `ProfilesOrganize` and check row 1 to make it the default with `prof_setdef`. Then I check row 0 and press `prof_delete`. Afterwards `readProfNames` should give "[b]", "CProfDefault" should be "b", no "CP_a_Format" key should remain, and the list should show one row. Leaving no stale per-profile keys behind is the edge case I most want covered. This needs the `SharedPreferences` and `ListView` imports and reads preferences through `SystemF.getSharedPref()`.

Other test files are moving to the `AppDriver` helpers (`launchNext`, `returnResult`, `runStarted`) instead of hand-building started intents. This file keeps its local `next`/`run` helpers for now. A later pass could fold them into `AppDriver` too.